The map setup coroutine is very hard to read and maintain. It talks to the map through short opaque identifiers: a type called `aa.b_2`, a ready-callback `aa.g_2` with a method `a`, a settings delegate reached via `e()` with setters such as `k0`, `j0`, `R1` and `i1`, and binding fields `b` and `m`. Nobody can tell which UI control each call turns off or which view gets which listener. I want the same setup written against the public Google Maps types and descriptive view names, with unchanged behaviour, so the map screen can be reviewed and changed with confidence.

Today `mapInitCoroutine` suspends on `getMapAsync` until a callback of type `aa.g_2` hands back an `aa.b_2`. It then takes whatever `e()` returns, casts its field `a` to `ba.f_2`, and calls four setters with `false`. Each setter sits in its own try block that rethrows a `RemoteException` as `x9.b_2`. Next it calls `map.a.F0(0, top, side, bottom)` and registers three listeners through `h`, `g` and `i`. It stores the map on the fragment and puts a click listener on `binding.b` and a touch listener on `binding.m`. The logic is sound. The problem is that nothing in these names says what is being configured, so every reader has to rebuild the meaning by hand.

The fix is to use the real API: `GoogleMap`, `OnMapReadyCallback.onMapReady`, and the `uiSettings` properties. From the call order, the four setters are `isMapToolbarEnabled`, `isMyLocationButtonEnabled`, `isCompassEnabled` and `isZoomControlsEnabled`. The padding call becomes `setPadding`, and the exception type becomes `RuntimeRemoteException`. The three listeners map to `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnPolygonClickListener`. That matches the listener classes, which now implement `GoogleMap.OnMarkerClickListener`, `OnMapClickListener` and `OnPolygonClickListener`. The binding fields become `mapLayout` and `supportMapFragmentContainer`. The button listener becomes `MapRefreshClickListener`, and `dpToPx` is imported from `ViewUtils`.

I could drop the per-setter try/catch blocks. The public `UiSettings` setters probably already turn remote failures into `RuntimeRemoteException`, so the local wrapping is likely redundant. I'll keep the structure anyway so the observable behaviour cannot shift. The existing comment says a failure stops the remaining settings from being applied, and that ordering stays exactly as it is. I also keep `val delegate = this` inside `uiSettings.run` so the try blocks read the same. For the same reason I don't merge the four settings into one block or reorder them. Cleanup of the wrapping can be its own step.

A few things must stay put. The map is still assigned to the fragment before the observers launch, because they run against it. Left padding stays zero, and `top`, `side` and `bottom` are computed as before. The comment's example of 168, 56 and 120 px at density 2.0 should still hold. The cancellation note still applies: if the coroutine is cancelled before the map is ready, the resume is never observed. Other code has to line up with these names. The binding class needs the new field names, and `MapRefreshClickListener` has to exist. The listener classes, `FilterResultObserver` and `OpenMapTypeAction` are being moved onto real Kotlin, AndroidX and Moshi types at the same time. I still need to check that nothing else reads `binding.b`, `binding.m` or the old listener class.

A test should pin down the visible result after initialisation. The toolbar, my-location button, compass and zoom controls should all be disabled. Padding should be (0, top, side, bottom) for a known density. The marker, map-click and polygon-click listeners should be registered. The fragment's `map` should be set before any observer starts. The click listener should sit on `mapLayout` and the touch listener on `supportMapFragmentContainer`.